The service client's tests leave two behaviours unchecked. Passing a parameter of a type the client cannot encode should fail with the unsupported-parameter-type error code. Cached call answers should be discarded and fetched again once their lifetime has run out, while answers cached as never expiring keep being served. Without tests, both could regress unnoticed.

The connection-failure test already checks that calling a closed endpoint gives CONNECTION_FAILED. I can extend that same test to check that echoing a StringBuffer through the "errors" service gives UNSUPPORTED_PARAM_TYPE, since the client probably has no encoding for StringBuffer. For caching, the existing test only covers deleteResponse. I want a separate test that puts a hand-made answer into the cache, stored under manager.callKey for a "count" call on an "expiry" service. Its lifetime is passed to cacheResponse.

The stored answer encodes -1. That way a fetched answer and a cached one can be told apart: the test expects invoke to return 1 when the entry is stale and -1 when it is used. With a lifetime of 1000L, the entry is probably treated as expired right away, though I still need to check how the manager reads that value. The invoke should then go back to the service and return 1. With -1L, which should mean the entry never expires, invoke must return the cached -1. The call gets an empty parameter Vector in both cases, so only the cache entry differs. Nothing outside the tests needs to change.